When a seller adds a tracking ID from the order management screen, the request sends the store ID where the order ID belongs, so the tracking may be recorded against the wrong order or rejected. The tracking ID should be attached to the correct order, covering the whole order.

Right now submitTracking reads storeId from the submitter and calls AppClient.createPickupTrackingId with the auth token, the tracking info, storeId and then orderId. The constructor's comment even notes that the call passes them store first. As far as I can tell, the endpoint's two numeric slots are the order ID and a suborder ID. That means the store ID lands in the order slot and the order ID lands in the suborder slot.

Simply swapping the two arguments looks tempting, but it would still put a store ID where a suborder ID is expected. So I'll pass orderId first and 0L second, so the tracking applies to the whole order. I still need to confirm that 0 means "whole order" on the server side. The local storeId read becomes unused and goes away, and the comment changes to describe the suborder-0 behaviour. The constructor still takes j2, but I'm leaving that alone. Any other callers of createPickupTrackingId deserve a look for the same argument mix-up. A test should check that the client receives orderId and 0L in that order, that AddTrackingIdCallback still gets the same tracking info and orderId, and that the progress dialog is shown before the call.